The customer detail emergency-contact screen no longer matches its layout. The view IDs for the second contact's group and fields have been renamed, so lookups that use the old names, such as group_contact2 and csv_name2, will not compile or will resolve to nothing. The screen needs to keep showing one or two emergency contacts correctly. The second contact's name, contact way and relationship should fill in when two or more contacts exist, and that group should hide when there are fewer. This is part of a wider ID cleanup across several screens.

Right now the fragment switches on emergencyContact.size. When the size is 0 or 1 it hides the Group with id group_contact2. For 1 it also fills csv_name, csv_emergency_contact_way and csv_relationship from the first EmergencyContactEntity. For anything larger it shows group_contact2 again and fills the first set of views plus csv_name2, csv_emergency_contact_way2 and csv_relationship2 from the second entity. The layout's second-contact IDs now have an underscore before the digit, so every reference to the old names has to follow. The same kind of cleanup is happening elsewhere, for example cpv_phone_1 and smart_refresh in other screens.

The fix is to point the six second-contact lookups at group_contact_2, csv_name_2, csv_emergency_contact_way_2 and csv_relationship_2. The first contact's IDs do not carry a digit and stay as they are. I am keeping the requireView().findViewById calls rather than moving this fragment to view binding. That would be a larger change than the rename calls for, and this class uses BaseMvpFragment, not the binding base some sibling fragments use.

I need to check the layout XML to confirm the new names exist there and the old ones are gone, and search the project for any other references to the old IDs. The logic itself does not change. The else branch still re-shows the group, because an earlier emission with fewer contacts may have hidden it. The unchecked cast to EmergencyContactEntity still throws ClassCastException on other types. A UI test should load lists of zero, one and two contacts, then go from two down to one and back to two. It should check the second group's visibility and the text of its three fields each time.